The checkout's Google Pay flow is wired through opaque, unclear types and methods (names like aj.j_2, Q(), f_2.C, n_2) plus a local PaymentResult wrapper. This makes the payment path hard to read and maintain. It should work directly with the Google Play Services Wallet API types, and Google Pay results should still reach the payment fragment correctly.

Right now the payment fragment's buildPaymentInfo and its private isGooglePay take an aj.j_2? and read the result JSON by calling Q() on it. That JSON is then parsed for "paymentMethodData". The base activity builds its result with PaymentResult.fromIntent for request code 111. The bottom sheet also uses cryptic calls for the readiness check and the payment-data launch. None of these names say what they do, so the Google Pay path can't be reasoned about. I'll retype everything to the Wallet API. The payment result becomes PaymentData, and toJson() stands in for Q(). The activity builds the result with PaymentData.getFromIntent. In the bottom sheet, the readiness check uses IsReadyToPayRequest, isReadyToPay and ApiException. The launch uses PaymentDataRequest, loadPaymentData and AutoResolveHelper.resolveTask. The client becomes PaymentsClient.

Three layers must change together, because sendPaymentInfo passes the same object into buildPaymentInfo and the types have to line up. A null result from getFromIntent is still skipped by the existing let, and data?.toJson() keeps the null-safe call. Behaviour should stay the same. A test should feed PaymentData JSON with a paymentMethodData object through the push path and check the card group is shown.